The user-centre flow tests stop too early in three places. The report test taps a generic row, so it never shows which reason gets sent. The invitation share test checks only the copied link and never saves the QR code. The lucky-bonus test stops at the prize dialog and never opens the prize history. The room lucky-spin test also never opens the winning record. Each of these screens should be reached and checked, so that a broken reason mapping, a failed QR save or an empty history gets caught.

Today the report test taps R.id.rl_content, types a description and checks that the toolbar menu is enabled. It then checks that the stored report contains the uploaded file path. Tapping R.id.rl_content probably hits whichever row matches first, so the test never says which reason it picks. Nothing checks the reason the server receives. I will pick the row by its visible label "淫秽色情" through tapRow. I will then assert that the stored report's "report_type" field is "3". That ties the label on screen to the code the backend stores, so a reordered list or a wrong index would fail the test. Choosing the row by text instead of by id or position keeps the test readable and follows what a user actually picks. I still need to confirm that "3" really is the code for that reason in the app's mapping.

The share test stops once it reads the clipboard for "?userId=100001&shareType=2". I will extend it along the path a user takes. First idle so the sheet settles, then tap iv_share_money and ll_share_qr_code. Wait for QRCodeSaveActivity, capture a screenshot named "h19-qr-code" and tap tv_save. The result is pinned by the toast, which must equal text_save_success. I compare it against the resource string from spread so the check does not depend on a hard-coded translation. The save may need storage or bitmap work that Robolectric handles differently, so that path still needs a look if the toast never appears.

The lucky-bonus test ends with the OpenluckyDialog showing, the balance at 5050 and "Draws left: 0" on screen. I will dismiss the dialog first, because it would otherwise sit over tv_button_prizehistory. Then I open PrizeHistoryActivity and let the list load for 1500 ms. I capture "h19-prize-history" and assert that the texts contain "金币 x50", which matches the 50 coins the draw added to the wallet. The fake server probably has to record the draw so that the history endpoint can return it, and that may need a change outside this test.

The room settings test gets the same treatment. After the spin it dismisses the dialog and opens RoomPrizeHistoryActivity from ftv_id_winningrecord. That list refreshes itself after a delay, so it advances the main looper by a second before reading. It then checks that exactly two entries start with "获得 ". The screenshots give reviewers a visual record, while the assertions fix the data: the report type code, the save toast and the history entries.